The P3 helper tests do not cover P3-15: the message tables are meant to share one database connection. When several callers open a message table, they should all get the same database, and it should stay open until the last of them closes it. Closing more times than it was opened should fail loudly, not pass silently. Nothing checks this today, so a change to the counting could leave a connection open or close it under another user without anyone noticing. I want this behaviour pinned down next to the other P3 helper checks.

The helper test class covers the identity exports, the chat list view, the view bindings and the string helpers, but nothing exercises MessageDbHelper. The way its open and close calls count users is exactly the kind of thing that regresses quietly. What I want pinned is the contract. Repeated open() calls hand back the identical SQLiteDatabase instance. Each close() gives back one use. The database is actually closed only when the count reaches zero. One close beyond that throws a RuntimeException with the message "Database count error: 0". The counting itself lives in the helper, and I still need to confirm it behaves this way before relying on the exact message.

For the table, I build an anonymous subclass that supplies getColumns() with a single Column(0, "title", "TEXT") and getTableName() returning "msg". I prefer this over using one of the real message tables so the test does not depend on a production schema and stays inside this class. After the first open, I run buildCreateTableSql() through execSQL. That shows the returned database is usable and that the helper's generated SQL is accepted, without turning this into a schema test. I compare the two open results by reference, because sharing means the same object, not merely an equal one. The database comes from Robolectric's application context, as the other tests here do.

The sequence has three edge cases. After the first close, the database must still report isOpen(), since a nested user still holds it. After the second close, isOpen() must be false. The third close has to throw, and I assert both that it throws and the exact message so a silent no-op cannot pass. The class needs imports for SQLiteDatabase, MessageDbHelper, Collections and List. The header comment gains P3-15 so the list of covered items stays accurate.